When the keyboard workaround is tied to a fragment's view, its global layout listener stays registered on the activity's content view after the fragment view leaves the window. It keeps resizing the content view for a screen that is gone. The workaround should only act while the fragment's view is attached, and resume when it is attached again.

Right now the constructor registers onGlobalLayoutListener on the content view's ViewTreeObserver once, and nothing ever removes it. The doc comment even says it lives for the life of the object. The content view belongs to the activity, so it outlives a fragment's view. After the fragment view is detached, the listener keeps firing on every layout pass and adjusting contentViewParams on behalf of a fragment that is no longer showing. It probably also keeps the fragment view reachable.

I'll hook into the fragment view's own attach state rather than requiring callers to unregister manually. On detach I remove the listener. On attach I remove it first and then add it, so a repeated attach never registers it twice. The first attach after construction would otherwise double it. When fragmentView is null the behavior stays the same as today: one registration for the object's life. I'll update the comment to match. A test should check that after detach a layout pass no longer changes the content view's params, and that after reattach it does, exactly once.